When a user creates a prediction that takes their profile past a badge tier, nothing happens. The app should open the badge celebration screen for the newly reached tier, such as "Apprentice" on the tenth image, and Continue should return to the image. Reaching a tier currently goes unnoticed, which leaves the badge system without its reward moment.

Today the prediction listener coroutine observes list updates, refresh events and the signed-in user's running prediction. It knows nothing about the profile, so a stats change that crosses a badge tier never reaches navigation. The create path in the action handler saves the prediction and records the last prediction id. I plan to have it also increment the profile's prediction count through the profile view model. That means the observer needs a profileViewModel, and the factory has to wire it to the registry's promptViewModel.

For the check itself, I collect the profile view model's navigationFlow. The updated profile arrives there before profileState takes it, so inside the collector profileState still holds the old profile. I look up the badge for each profile through the badges in uiStateViewModel.formFlow. I navigate to BadgeCelebrateRoute only when the new badge is not the empty Badge() and differs from the old one. This way profiles below the first tier, and increments that stay within a tier, show nothing. Comparing against profileState is simpler than keeping my own copy of the previous profile. It does depend on that ordering holding, which still needs a look. A test should seed nine predictions, set stats to nine, create one more, expect the celebration with "Apprentice", and check that Continue goes back to the image or loading route.